The stage group that holds ground enemies is named `gameGroup`, which says nothing about what it contains. It sits beside clearly named groups such as `airEnemyGroup` and `rootGroup`. Anyone reading the missile targeting code or the layer setup has to work out that index 1 of the enemy groups means ground enemies. Please rename the group so its purpose is obvious. Behaviour stays the same.

In Missile, target lookups work over three groups. Case 0 of the `targetRef[0]` switch reads positions from `airEnemyGroup`, case 1 from `gameGroup`, and case 2 from `rootGroup`. The two search loops that look for the first live `Enemy` with health above 0 use the same set. The one that returns an index also writes `output[0] = 1` when it finds a match in `gameGroup`. So the code already treats `gameGroup` as the ground-enemy layer, and `Game.addGroups` puts it second in `enemyGroups`. The name is the only thing hiding that. I want a pure rename to `groundEnemyGroup`. I don't want a new field, because an alias would leave two names for one layer.

The static field is declared in GameAssets next to `menuGroup`. It is created in `Game.addGroups` between `farSceneryGroup` and `airEnemyGroup`, and the `enemyGroups` array lists it. All of those take the new name, along with the three Missile sites. Layer order and the array index stay the same, so `targetRef[0] == 1` still means the same group. The compiler will catch any use I miss, but other classes probably add ground enemies to this group, and I still need to search the project for them. No behaviour changes. If there is a test, it should check that a missile targeting a ground enemy still resolves to index 1 and reads that actor's x and y.